The address list bean duplicates the same nine fields and getters (id, park address, detail, coordinates, area, city code, contact phone and name) that the common-address detail bean already declares. Each row type should share one definition so the two cannot drift apart when a field changes.

Right now `AddrListBean.RowsBean` is a standalone static class holding private fields and matching getters. As far as I know, these are the same fields the common-address detail bean carries. The same kind of copying shows up across the order beans and adapters, which I am folding together in the same pass. Keeping identical copies means every backend field change has to be made in several places. Making `RowsBean` an empty subclass of `AddrDetailBean` keeps the nested type name, so callers that refer to `AddrListBean.RowsBean` or its getters still compile. I prefer this to swapping the list's element type for `AddrDetailBean` directly, which would touch every use site.

I still need to check that `AddrDetailBean` declares all nine fields, `areaName` in particular, with the same types. Its getters must be public and its fields must not be final. Gson reads superclass fields, so JSON parsing should still work. A test should parse a sample list response and assert that every getter, including `getAreaName` and the coordinates, returns the values from the JSON.